The song info screen's fields have misleading names, and that makes the code hard to follow. The service connection is called a player callback handler. The recall-points DAO is called playlistDao. The rating store is called ratingDao. The array of saved recall positions is called indexes, and the comments in the listeners refer to it as "menuIds". The chosen recall point is called "effect". Anyone reading the menu, choice or rating code has to work out what each of these really holds. The names should say what each thing is. Behaviour must stay exactly the same.

The activity holds several fields whose names do not match their types or contents. playerCallbackHandler is a SongInfoServiceConnection, and it is passed to AudioPlayer.bind and AudioPlayer.unbind. playlistDao is a RecallPointsDao opened on the readable MediaDbHelper database. ratingDao is a RatingStore on the writable RatingDbHelper database. indexes holds the int array that loadPoints returns. The listener classes make this worse. SongInfoMenuItemListener's comments describe a "menuIds" array that does not exist, and SongInfoChoiceListener reads the selected entry into a local called effect. That value is a time position: it goes to formatTime, to playTrackFrom, and to setEffectEnabled. So the confusion comes from naming alone, and no logic is wrong.

I rename each field after the type or concept it holds. The connection becomes serviceConnection, the DAO becomes recallPointsDao, the store becomes ratingStore, and the array becomes recallPoints. In the choice listener the local becomes recallPoint, and I bring both listeners' comments in line with the new array name. Another option is to change the types to fit the old names, for example calling RatingStore a Dao. That would spread further than needed and would still leave indexes and menuIds meaningless. Renaming the fields keeps the change local. I leave setEffectEnabled alone: it is the player interface's own method, and renaming it is a separate decision.

The DAO, store and array fields are package-private and used directly by the listener classes. So every reader has to change with them: the menu listener (loadPoints, the check that the first entry is 0, and the loop that stops at the first 0), the rating listener (getRatingId, updateRating, insertRating), and the choice listener. The activity's own uses change too: onCreate opening the databases, onDestroy unbinding and nulling the fields, and the rating lookup that shows only values in (0, 5]. Any other class that touches these fields probably needs the same rename, and I still need to search the project for that. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing should change for the user. A test should check that the points menu still posts the "no autopanneds" message when the first loaded value is 0. It should check that the popup positions still map in order onto recallPoints, so choosing an entry plays from that time. It should also check that a rating changed by the user updates an existing positive id or inserts a new row, while setting the bar from code writes nothing.